Receiving a file with XModem or YModem does not work reliably. A second receive in the same session can start with bytes and counters left over from the previous transfer or from terminal traffic. It then misreads the first block, or treats the transfer as already past its first packet. The USB reader and the modem receive code also touch the shared receive ring from different threads without coordinating. Every receive should start from an empty ring with fresh counters, and reads from the ring should never see a half-finished write.

Today the activity keeps one ring of received bytes, tracked by `ringBuffer`, `ringCount` and `ringReadPos`. A background reader fills it, and the modem receive code drains it through `readRingBuffer` and `readRingBufferAt`. Neither read method is synchronized. The USB reader, however, appends under `synchronized(term)`: it updates `ringCount` and, in a modem transfer, `receivedCount[0]`. So a read can interleave with an append, and the read position and count can drift apart. Making both read methods `synchronized` puts them on the same monitor the reader already uses. That is the smallest fix and adds no second lock.

The second cause is in `startSavingUi`. It only sets `saving` and changes the button. It never clears `ringCount`, `receivedCount[0]`, `packetNumber` or `transferredBytes`, so a new receive inherits them. This matters because the XModem receiver keys on `packetNumber == 1`. That value picks the 60000 ms first-block wait instead of 10000, and it decides when message 9 is posted. Leftover bytes also get parsed as a block header. I'll reset `ringCount` and `receivedCount[0]` inside `synchronized (this)`, because the reader writes those two under that lock. I'll set `packetNumber` back to 1 and `transferredBytes` to 0 outside it, since only the modem thread, which starts later, uses them. I leave `ringReadPos` alone. The reader computes its write index as `ringReadPos + ringCount`, so a count of zero already means empty wherever the position sits.

I could instead do the reset at the top of each receive thread's `run`. That would spread the same reset over the XModem and YModem paths, and probably others, and it would run after the mode change. By then the reader may already be counting into `receivedCount[0]`, so the reset could throw away real data. Clearing when saving starts is one place and happens earlier.

The modem threads also read and write state on the activity that it has to declare. That state is `modemReceiveActive`, `ymodemBlocksStarted`, `modemFailPacketCount`, `transferEndTime` and a YModem state counter. The YModem thread now reads `receivedCount`, `saving`, `peekByte()`, `transferredBytes` and `ymodemRemainBytes` in place of its old names. I still need to check that every one of those exists on the activity. I'm also adding `uartConfigured`, `hexMode`, `discardReadData` and a `writeBuffer`. The buffer is allocated right after `sendBuffer` with the same length, so writes never need more room than sends.

Alongside this, the port monitor becomes `SerialReaderThread` and the ASCII receive timer becomes `TimerThread`. The button and spinner listeners move to their new class names: `DataBitsSelectedListener`, `ConnectClickListener`, `CtrlCClickListener`, `EscClickListener`, `HexModeClickListener` and `SendClickListener`. Those classes change elsewhere, and I need to confirm that each one's constructor still takes the activity.

One edge case: the USB reader waits for room by checking `ringCount` outside the lock, so resetting it to zero frees it from that wait at once. A test should run one receive to completion, start a second, and check the following: ring count and received count are zero when saving starts, `packetNumber` is 1, and the first block still gets the long wait. A second test should hammer `readRingBufferAt` while the reader appends, and check that every byte comes out once and in order.